The order bidding screen has two problems. When a refresh comes back with no orders, the card keeps whatever visibility it had before, so old content can stay on screen where the empty placeholder belongs. Also, if a bid wins or fails after the user has left the fragment, the callbacks still try to show a toast, reload the list or open dialogs against a missing activity, which can crash the app. The empty state should show correctly, and late responses should do nothing once the screen is gone.

In the order-list callback, the code only calls setLayoutVisibility(true) when the parsed orders are non-empty. An empty response never sets visibility back, so the card stays visible from an earlier load. Per the task, an empty response should show the placeholder. Passing mOrders.size() > 0 straight into setLayoutVisibility handles both cases in one call, with no extra branch needed.

The bid success callback shows the "抢单成功" toast with getActivity() and calls getOrderRequests(false) before it checks the activity for null. Only toggleFragment is guarded. If the fragment has detached, the toast gets a null context and the reload runs on a dead fragment. I'll cast the activity once and, inside the same null check, show the toast using that activity, reload, and toggle. The error callback has the same exposure because it builds dialogs or toasts from getActivity(), so I'll return early when the activity is null. That is simpler than guarding each branch. The same pattern probably applies to other fragments, such as the collect-money approval dialog. Tests should check three things: an empty response shows the placeholder after a non-empty load, a success delivered after detach does nothing, and an error delivered after detach neither shows anything nor reloads.